The app crashes during startup, while the application attaches its base context, on devices where the system returns no list of running processes. It can also crash when the list does not include the current process. Startup should go through in both cases instead of throwing, so that the SDK still comes up on those devices. A regression test should cover both situations.

Right now getProcessName in JYApplicationLike loops directly over manager.getRunningAppProcesses(). If that call returns null, the loop throws a NullPointerException. The documented case where no pid matches already returns null, but attachBaseContext then runs packageName.equals(processName) inside the Android P branch. Equals with a null argument just returns false, so the negation is true and WebView.setDataDirectorySuffix gets called with null, which probably throws as well. That makes both failure modes real crashes at startup.

I'll keep the two fixes small. getProcessName returns null when the list is null, and the javadoc says so. The caller only sets a suffix when the name is non-null and differs from the package. I considered defaulting to the package name, but I'd rather have an unknown name mean "no suffix" than guess which process we are in.

The test in AppStartTest runs against the Robolectric application. It uses the shadow ActivityManager, first with an empty process list and then with a single entry whose pid is myPid() + 1. In each case it calls attachBaseContext on a fresh JYApplicationLike, and passing means no exception is thrown.

I'm not sure Robolectric's shadow ever hands back a truly null list. If it doesn't, the null path itself isn't reached directly, and that is still worth a look.